Deleting certain elements from a data model does not work. This affects elements that belong to a parent only in the model's logical sense, for example elements that sit as top-level objects of a resource instead of inside their owner. For these, the delete command reports it cannot run. When it does run, it misses references to logically contained children. Undo then cannot put everything back. Deletion should work for any element the model considers contained: it leaves its logical parent and its resource, every reference to it or its contents is cleared, and undo restores all of it.

The deletion command in DeletionService treats containment as purely EMF-physical. canExecute is true only when obj.eContainer() is non-null. Execute records eContainer, eContainingFeature and the index in a many-valued feature. The set of vanishing elements is the object plus eAllContents. That set goes to UsageCrossReferencer to find the references to clear. Undo re-inserts at the recorded index, or eSets a single-valued feature.

In the SQL model, owning is probably not always physical containment. Some elements are held by their owner through a feature that is not an EMF containment. Such an element is then physically a root of its resource, so eContainer() is null. For those elements canExecute returns false and the element cannot be deleted at all. For elements that are deletable, eAllContents also skips logically owned children. References to those children survive the deletion and dangle.

The project already has a notion of logical containment: ContainmentServiceImpl.INSTANCE, with getContainer, getContainmentFeature and getAllContainedElements. I'll use it instead of the EMF accessors for the container, the feature and the gone set.

There is a trap. Removing an element from a non-containment logical feature does not detach it from its resource. So the command must also track the resource separately. I record the resource only when the element has no physical container, since otherwise the resource follows the container. I also record the element's position in resource.getContents(). On execute I remove it from the logical feature (or eUnset), then from the resource contents. canExecute becomes true if either a logical container or a resource exists.

There are edge cases to handle. A resource root may have no logical container at all. Then feature must be null, and both the list removal and the eUnset must be skipped, so the single-valued branch needs an explicit feature != null guard. On undo I put the element back into the resource first, clamping rootIndex with Math.min against the current size, and then restore the logical feature. That way the element is attached somewhere before references are reset. The cross-reference scope still comes from EcoreUtil.getRootContainer(obj). For a resource root that is the object itself, so the scope becomes its resource set, or the resource alone if there is no set. That probably deserves a look later for elements outside a resource set.

The same physical assumption runs through the synchronization code, and it needs the same fix so that compare-and-copy works for these elements. The reverse-delete command in SynchronizationCommandUtil records the container and feature, and it also has to record the resource. cloneContainer walks upward with eContainer. SynchronizationCloneUtilities places copies by eContainingFeature. When the source is itself a root, the copy should also land in the target's resource. CloneUtil.mapContainers pairs children via eContents and by equal eContainingFeature. It should walk logically contained elements instead, dropping the feature equality because the logical feature may differ.

A test should build two small models where one has an extra column and foreign key, copy them across through SynchronizationCommandFactory, and then undo. After the copy, the target should hold the new elements in their logical owner and, where applicable, in the resource. After undo, it should match its starting state exactly. For deletion specifically, the test should pin down a resource-root element that has a logical owner and references to it and to its logically contained children. Deleting it should remove it from both the owner and the resource and clear those references. Undo should restore the same positions and references.